Several members of the section fragment have names that say something other than what they do, and they keep misleading anyone reading the paging code. The tablet check is named as if it were a login flag. The backup page template is named as if it were a section. The saved prominence override is named as if it were an id. A handful of static helpers are named after refreshes or resets they never perform. The names should state the actual behaviour, and every caller should follow along, so that the code can be reasoned about without second-guessing each helper. Behaviour must not change.

The fragment holds a boolean initialised from FlipboardApplication.instance.isTablet(), but the field is called isLoggedInFlag. The comment near the scrubber setup has to explain that "isLoggedInFlag is the tablet check", which is a sign the name is wrong. SectionUpdateListener also reads it to decide whether to stop the scrubber's loading state. Renaming it isTablet lets that comment shrink to a plain statement. The underlying call stays the same.

The backup template follows the same pattern. The field backupSection and its lazy getter getBackupSection() load and cache FlipboardApplication.instance.getTemplate("Backup"), a GroupTemplate rather than a section. They become backupTemplate and getBackupTemplate(). Similarly, initialSid stores section.getProminenceOverride() when the fragment is created, and that value is compared again after REQUEST_CODE_CHANGE_SECTION_PROMINENCE returns. It is a prominence value, so it becomes initialProminence.

The static helpers are worse, because their names claim actions they don't perform. Each gets a name that says what it does:
- refreshAdPages only sets wasRestored to true and returns true, so it becomes markRestored.
- resetPages only clears skipNextAdd and returns false, so it becomes clearSkipNextAdd.
- reopenCurrentSection scans pages for duplicate feed items in developer mode and shows a message, so it becomes checkDuplicateItems.
- updatePageboxGrid just delegates to hasDuplicateSidebarGroup, so it becomes checkSidebarGroups.
- refreshSections posts a RefreshPagesRunnable to the main thread, so it becomes postRefreshPageViews.

I considered inlining the trivial helpers at their call sites instead. Other classes in the package call them as static accessors, though, so keeping the helpers and renaming them is the smaller, lower-risk step.

Some comments elsewhere describe the old names and are now wrong. In SectionUpdateListener, the comment says a prepending section "drops its pages" when no items arrive. What actually happens is only that skipNextAdd is cleared, so the comment should say the next batch no longer counts as the first load. RefreshDialogListener's comment claims refreshSections "runs right away". The helper in fact posts to the main thread, so the page-view refresh is queued after the user's section refresh, and the comment should say that.

Every caller has to move in step: SectionDebugListener, ApplyGroupsTask, SectionUpdateListener, BuildGroupsTask, MeteringPage, RefreshDialogListener and RebuildPageBoxTask. That covers the many getBackupSection() uses inside the fragment too: group construction, the enumerated layout, the album case, template filtering, the fallback group, ad pages, the cover group and replaceFirstPage. The getter is package-visible, so I still need to search the rest of the project for remaining references, including reflection or string lookups, though none are likely. The template filter compares by identity against the getter's result. That comparison still holds because the cached instance is unchanged.

This is a pure rename, so the important thing to pin down is that behaviour is identical. The project should compile with no leftover references. A test could check that markRestored sets wasRestored and returns true, that clearSkipNextAdd clears skipNextAdd and returns false, and that getBackupTemplate returns the same instance on repeated calls. It should also confirm the prominence comparison still triggers only when the override actually changed.